Several public callback and listener names in the page and drawer code are misspelled. Examples are OnDawerOpenStatusChangedListener with its OnDawerOpenStatusChanged method, the onSetuptActionBar hook that every ActionBarPage subclass overrides, and OnMenuItemSeletedListener on the right menu adapter. The typos make the API hard to find and easy to get wrong, and the capitalised method name breaks Java naming conventions. All of these should be correctly spelled, and every page should still build and behave exactly as it does now.

Today DrawerPageController declares an interface named OnDawerOpenStatusChangedListener. Its one method, OnDawerOpenStatusChanged, starts with a capital letter. The controller also has a setter, setOnDawerOpenStatusChangedListener, and it stores the listener in mListener and calls it when a drawer opens or closes. AddCatePage and MainPage implement that interface. Every ActionBarPage subclass overrides onSetuptActionBar and calls super.onSetuptActionBar. The misspellings are in the declarations themselves, so I have to fix the declarations and every implementer and caller together. Otherwise the build breaks.

I'm doing a plain rename and not adding correctly spelled aliases or deprecated shims. These are internal app APIs, and a second set of names would only keep the confusion alive. In AddCatePage this covers the implements clause, the setter call in the view setup, the empty onDrawerOpenStatusChanged override, and the onSetupActionBar override along with its super call. The way the title is chosen from mCateId stays as it is. The rename also has to reach the onSetuptActionBar declaration in ActionBarPage, wherever it invokes the hook, and the OnMenuItemSeletedListener and setter in RightMenuListViewAdapter. Those files need a look too.

The risky case is an override that @Override doesn't cover. If a subclass keeps the old name and has no @Override, the compiler will still build it, and that page will silently stop setting its title. After the rename I should search the whole project for "Dawer", "Setupt" and "Seleted", including XML and reflection use. A useful check is that MainPage still hides the soft keyboard when the right drawer closes, and that each page still shows its own title.